Reading the GPI input states on the A4 RS232 UHF reader always returns null, even though the method decodes the four input levels and logs them. Callers get nothing back. The method should return the states of GPI1 through GPI4, so that applications can actually read the inputs.

Right now the method pulls a state byte, derives input1 through input4 from individual bits (input4 comes from the 0x10 bit), and logs all four values with LogUtility_qcom. Then it returns null. That means the interface contract for reading GPI states is never met on this reader, and any caller has to special-case null. The levels are already computed correctly, so nothing is missing except handing them back.

I'll build a List of GPIStateEntity, one entry per input, labelled "GPI1" to "GPI4" in order, and return it. I'm keeping the log call and the existing bit decoding. Reversal is still not applied here, so the comment should say only that. I should check that GPIStateEntity has a (String, int) constructor and that List and ArrayList are imported. A test should feed a known state byte and assert four entries with the expected names and 0/1 levels.